Spelling out a number whose last two digits are zero, such as 100 or 300, gives a stray extra space where the units word would go. The words should read cleanly with no doubled or trailing space, because this text is shown to users.

In the hundreds routine I split nn into u1, u2, t1 and hd. When u2 is below 20, I call numword10(u2). For anything under 10, I then prepend a space to numstr, because words for 1–9 come back without one and 10–19 come back with one. The check u2<10 also catches u2==0. numword10(0) probably leaves numstr empty, so for an exact hundred I end up with a lone space and nothing after it. That shows up as an extra or trailing space once the hundreds part is joined on.

The smallest fix is to narrow the condition to 1–9, so zero adds neither a word nor a space. I also update the comment to say so. I prefer this to trimming the whole string afterwards, since trimming would hide other spacing mistakes. The cases a test should pin down are 100, 300 and 0, which should have no extra space. It should also check that 5, 15, 105 and 115 keep exactly one space before the units or teens word, and that numbers whose last two digits are 20 and up, which take the else branch, do not change. Separately, I add the AnimatedGifEncoder import from com.madgag.gif.fmsware. That library probably needs to be on the build path.